The Settings screen misreports state when things fail. If a social link or unlink request errors, the Facebook switch is always unchecked and the Facebook button shows the label it would show after success, even when the request was for another provider. A successful non-Facebook request also rewrites the Facebook button. A cancelled or failed LinkedIn sign-in leaves its switch on. Crop failures and profile-image upload failures give the user no feedback. Each upload also builds a fresh request queue. Controls should reflect what actually happened, and users should be told when an action fails.

The social profile request callbacks in Settings are where most of this goes wrong. On success, the response handler sets signInFb's text from `action` alone, so a LinkedIn add or delete also flips the Facebook button. On error it is worse: `fSwitch.setChecked(false)` runs for every provider and action, and the button text is set exactly as on success ("Add Facebook Profile" after delete, "Remove Facebook Profile" otherwise). A failed Facebook delete therefore looks like it worked, and a failed add leaves the button offering "Remove" for a profile that was never linked.

The cause is that both handlers ignore `provider`, and the error handler copies the success branch instead of reverting. I want both handlers to act on the Facebook controls only when `provider.equals("facebook")`. In the error path, the switch and label should return to the state before the request. After a failed delete the profile is still linked, so the switch stays checked and the button reads "Remove Facebook Profile". After a failed add it is not linked, so the switch is off and the button reads "Add Facebook Profile". Writing `fSwitch.setChecked(action.equals("delete"))` says this in one line. I am not adding matching LinkedIn handling here. The LinkedIn problem I can see is in `onAuthError`, which only prints a message. Unchecking `lSwitch` there keeps the switch from claiming a connection that never happened.

For the crop result with requestCode 203, the error branch pulls `result.getError()` and then discards it. A short Toast saying "Unable to crop image" is enough, and I will update the comment above it to mention the error case too. The multipart upload's `onErrorResponse` cancels the progress dialog and prints to stdout. I will add a Snackbar on `coordinatorLayout` saying "Failed to upload Image", which follows the feedback style the fragment already uses. The same upload method calls `Volley.newRequestQueue(getContext())` each time, which creates and starts a new queue per upload. I will use `AppController.getInstance().getRequestQueue()` instead. I still need to confirm that AppController exposes that method and creates the queue lazily. Once the switch is made, the `Volley` import is unused and can go.

For edge cases, `provider.equals(...)` will throw if `provider` is ever null. It probably never is, because the callers pass literals, but I should check. The error path also assumes the switch was toggled before the request went out, so reverting to the prior state is correct. If some caller sends a request without toggling first, the revert would still produce the right final state. The Toast and Snackbar depend on `getContext()` and `coordinatorLayout` being available. If the fragment is detached when the callback arrives, that may need a guard.

Tests should cover these cases. A failed Facebook delete leaves `fSwitch` checked with "Remove Facebook Profile". A failed Facebook add leaves it unchecked with "Add Facebook Profile". Success or failure of a LinkedIn request leaves the Facebook switch and button alone. A LinkedIn auth error unchecks `lSwitch`. A crop error shows the toast, and an upload error shows the snackbar.